The page view class in the goal editor compares object types, node types, connector types, connector shapes and insert modes against bare integers. Examples are 1 for a node, 40 for a group, 20 for a page, 0 and 1 for contribution and composition, and 4 through 10 and 40 for insert modes. The event masks in jbInit are passed as 16, 32 and 1. A reader cannot tell what any of these branches mean without looking up the codes elsewhere, and the comments have to repeat the numbers to explain them. The code should say what it checks by name, and its behaviour should stay exactly the same.

Right now the page view decides almost everything by raw numbers. getNodeByCaption, the event and input-node collectors, add and remove all test objectType against 1 to find nodes. The input filter checks getType() against 1. evtNewGoal passes 1 as the connector type. The insert switch in the mouse-press handler branches on 4 through 10 and 40. It builds nodes with GENode(0), GENode(1) and GENode(2), and it sets connector shapes 1 and 2. The multi-select code rejects object type 20 and treats 40 as a group. The counting methods near the end treat connector type 0 as a contribution. jbInit enables events with 16, 32 and 1, and the comment has to explain that these are the mouse, mouse-motion and component masks.

This matters because the same codes mean different things in different places. A 1 can be a node object type, an input node type, a composition connector or a polyline shape. A 40 can be an insert mode or a group object type. Reading the switch or the selection logic means keeping all of that in your head.

I will replace each literal with the named constant that already owns that meaning. For object types that is GENode.objectTypeNODE, GEGroup.objectTypeGROUP and GEPage.objectTypePAGE. For node types it is GENode.typeNORMAL, typeINPUT and typeFINAL. For connector kinds it is GEConnector.typeCOMPOSITION and typeCONTRIBUTION, and shapePOLYLINE and shapeSPLINE for shapes. The insert modes become the GEFrame cNEW… and cNODEFINAL constants. For the event masks I will import java.awt.AWTEvent and use MOUSE_EVENT_MASK, MOUSE_MOTION_EVENT_MASK and COMPONENT_EVENT_MASK. I considered adding local constants or an enum in this class. That would create a second source of truth next to GENode, GEConnector and GEFrame, and those classes are already the authorities. An enum would also change the field types that other classes read, which makes it a much bigger change. Switch case labels must be compile-time constants, so I need to check that the GEFrame insert-mode constants are static final primitives. Otherwise the switch will not compile.

The main risk is picking the wrong name for a value, because the numbers overlap. I have to read each site by what it tests. In evtNewGoal the third argument is a connector type, so 1 becomes typeCOMPOSITION. In the cNEWGOAL_CONTRIB case the 0 passed to evtNewGoalEx is typeCONTRIBUTION, not typeNORMAL. In the relation start switch, rel.type 1 is a composition, not a shape. Each constant must keep the value that was there before. I will have to confirm the mapping in GEFrame, for example that cNEWGOAL is 4 and cNEWGOAL_CONTRIB is 40. The group check must use GEGroup's constant and not the insert-mode 40.

Comments that spell out the numbers need rewording, such as the ones about event masks, where a composition starts, and which connectors are counted. The rest of the project carries the same literals. GENode's constructors and relation checks, GEGoal, GEGroup's drag loop, the spline shape and the NTD solver writer all need the same treatment so the codebase reads one way. GENode's isTop and isLeaf should move to GEGoal's top and input-force constants.

No behaviour should change, so tests should pin down the current results. Each insert mode should create the right node type or connector type and shape. Counts of contributions and compositions on a sample page should be the same before and after. The input and non-input node lists should match. Group selection should still ignore page objects. A mouse press on a panel with no listeners should still reach processMouseEvent.